Visibility calls across the UI code pass raw integers, 0 for visible, 8 for gone and 4 for invisible, and comments exist only to decode them. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and each screen's behaviour should stay exactly as it is.

In MasterViewHolder's bind, the tag view is set to 0 when the tag string is non-empty and to 8 otherwise. The select indicator is set to 0 when the row is selected and to 8 on the unselected path, which exists to clear an indicator left over from an earlier bind. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear on their own. I am replacing each literal with View.VISIBLE or View.GONE. These are the same integer values, so behaviour cannot change. The branching, the GradientDrawable recolour and the early return stay as they are. The comment can stay for now, though it becomes redundant.

The same cleanup goes through the other classes. That covers the battery view ternary, the error layouts, the teenagers mask check and NetworkAlertView, including getVisibility comparisons and GiftListActivity's 4, which becomes View.INVISIBLE. I should check that each file imports android.view.View. Since these are identical values, there is nothing new for a test to pin down. Existing bind tests for selected and unselected rows, and for empty tags, should still pass unchanged.